The detail of a recorded visit carries only some of what the server sends back for it. The project's visit data, such as its channel and the other project fields, is missing or copied in by hand. Screens need that data from the detail object itself, consistent with the project model.

Today RecordDetailInfo is a standalone Serializable class. It holds visitId, the attachment list, customers, accompanying agents, a consultant, and its own channel field typed as RecordVisitationProjectBean.Channel. Its comment is generic. The server's answer for a recorded visit is probably the project's visit data with the recorded parts added. So copying project fields one by one into this class means duplication and gaps. Making it extend RecordVisitationProjectBean gives every project field at the same level, which matches a flat JSON answer. A nested bean field would not parse from that shape. The local channel field then probably duplicates or shadows the parent's, so I drop it. Callers that read detail.channel should keep working if the parent declares it, and I need to confirm that.

I also need to check three more things. The parent must be Serializable, or its fields are lost when the detail is passed between screens. The parent must not already declare visitId or the consultant under the same names. The parser must fill inherited fields. A test should parse a sample answer and assert that the inherited project fields, channel included, are filled alongside the attachments and customers. It should also check that a serialize round trip keeps them.